In the short clip list, each entry shows only its title as plain tappable text. Broadcasters need every entry to show the full clip row, with its more-options menu for modifying, deleting and viewing statistics, so they can manage their clips from the list.

Right now ShortClipList's paged items block renders each non-null clip as a Text holding shortClip.title.orEmpty(). The Text is full width and clickable with no indication, and it calls onClickItem. That is why the list looks bare: nothing in the row shows the more-options affordance. The selected-more-option state and the modify, delete and statistics callbacks exist in the composable, but no row receives them.

I'll replace the inline Text with a call to a ShortClipItem composable. I'll pass it the shared interactionSource, the index, the clip, selectedMoreOptionPosition and all five callbacks, so the row owns its own layout. Keeping this in a separate composable keeps the paging loop small. The index lets a row compare itself against selectedMoreOptionPosition, so probably only one menu is open at a time. Null entries still return early and render nothing. A test should check that tapping a row still calls onClickItem. It should also check that the more-option menu of the selected row sends modify, delete and statistics to the right callbacks.